Many places that read or seed the local Realm database call its methods through one-letter names: f(), D(), b() and j(). A reader cannot tell which call checks that the realm is still usable and which ones start, test or commit a write transaction. This makes the seeding logic for checkup and immunization data, and the many change-listener queries, hard to review and easy to get wrong. These calls should use the descriptive Realm method names, so each call site says what it does. Runtime behaviour must stay exactly the same.

Today the checkup schedule code calls realm.f() before each RealmQuery it builds. The seeding helpers seedSolriViaIfNeeded and seedImmunizationIfNeeded decide whether to reuse an open write by calling realm.D(). When they open their own write, they bracket the import with realm.b() and realm.j(). The same realm.f() or query.realm.f() appears before equalTo calls in many change listeners, in RealmQueryHelper.createQuery, in the growth chart importer and in MultiCallback. It is unclear why these names are so short. From how they are used, f() is the validity check that Realm runs before a query. D() answers whether a transaction is open. b() begins a write and j() commits it.

The problem is readability, not behaviour. The transaction logic in the seeders matters: if the caller already holds a transaction, the import has to run inside it without nesting. Otherwise the seeder opens and commits its own. With letters in place of names, someone checking that branch has to look up each call before trusting it. The same goes for the listeners, where one or two f() calls sit between filters and look like noise.

I will call the descriptive methods instead: checkIfValid(), isInTransaction(), beginTransaction() and commitTransaction(). I want a plain one-for-one substitution at every call site, with no wrappers or helper extensions. Wrapping the transaction pattern in a helper is tempting, because both seeders repeat it. But that would change the structure at the same time as the names and would make the review harder. Keeping control flow identical means the only question a reviewer has to answer is whether each new name means the same thing as the old one.

That question is the main risk. The Realm class, or whatever exposes these calls, has to offer methods under the new names with the same semantics. Whether they already exist or need to be added or renamed alongside this work still needs a look before I touch the callers. Every caller of the old names across the project has to move together, or the build breaks. That includes the Java listeners with their mixed tab and space indentation, and the Kotlin repository. I leave realm.F(...) in importSolriViaInfo and realmSettings.n() in the settings repository as they are for now. I am less certain what they map to, and guessing a name wrongly would be worse than leaving it cryptic.

Some edge cases must survive unchanged. In the immunization seeder the country code still selects both the query filter and the asset path. The "count() == 0L" guard still means seeding only happens on an empty table, or for a country that has no rows yet. importImmunizationInfo still checks validity twice: once before parsing the stream and again before querying the freshly imported rows. RealmQueryHelper.createQuery still checks the first realm argument while building the query on the second. Every caller I know of passes the same instance twice.

A test should pin the behaviour down rather than the names. Seeding into an empty realm outside a transaction should leave the rows present and no transaction open afterwards. Seeding while the caller already holds a transaction should import inside it and leave it open for the caller to commit. A second seed call should not duplicate rows. The query methods should return rows sorted by index ascending, and the immunization query should only return rows for the current country. A full compile across all modules confirms no old call site is left behind.